Across the room and PK code, callback and handler parameters have cryptic names. `el` is used for a `Resource`, `pm` for a `RoomEntryState`, `t` for a timestamp and `b` for a flag. Anyone reading these handlers has to look up the parameter type to know what they are dealing with. The aim is to rename these parameters to descriptive names throughout the affected classes, including `PkInfoViewModel`, with no change in behaviour. The handlers should read clearly on their own and stay consistent from one class to the next.

In `PkInfoViewModel` the observers on `pkDetailRepo.liveData` and `atkListRepo.liveData` override `onError` and `onSuccess` of `ResultObserver2` with a parameter called `el`. `handlePkEvent` takes a `RoomEntryState` called `pm`, and `resetToIdle` keeps the current time in `t`. These names say nothing about what they hold. The same `el` and `pm` names turn up in `ApplyUserPager`, `PartyMicQueueViewModel`, `PkEntrancePresenter`, `PlaybackLogger`, `RecommendViewModel` and other classes. Renaming only one file would leave the codebase inconsistent, so I'll apply one convention everywhere. Every `Resource` parameter becomes `resource`. Every `RoomEntryState` parameter becomes `entryState`. A local timestamp becomes `now`, and a bare Boolean becomes a name that states its meaning, such as `enabled` in `onApplyEnabledChanged`.

The only real risk is changing meaning by accident. Kotlin lets an override rename a parameter, but named-argument calls against the supertype's parameter name can behave differently or trigger warnings. I probably need to check that no call site passes these arguments by name. I also need to check that the new name doesn't shadow anything in the enclosing scope. `resource` could clash with a property or import in some class, and I'll look for that in each file. The conditions have to stay exactly as they are. `handlePkEvent` refreshes only when both `enter` is true and `detail` is non-null. `onSuccess` in the pk-info observer treats null `data` as idle status 0. `resetToIdle` still calls `setPkState(10, now, "", false, null)`.

This change touches no logic, so it needs no new test. The existing tests for these view models and presenters should pass unchanged, and a clean compile is the main check. If tests exist, they should keep pinning down the behaviour that depends on these parameters. A failed or null-data PK info load emits status 0. Entering the room without detail resets PK state. An empty non-null list maps to EMPTY while null data maps to SUCCESS.